The tag-group header rows in the document filter list set their own inline click lambdas, unlike the rows already moved to the app's shared click routing. Header taps should go through that same routing, so all list clicks are handled one way, while opening and closing behave exactly as today.

Right now `bind` in `DocumentFilterAdapter`'s holder attaches an inline lambda to `binding.llHeader`. The lambda toggles `filterObj.isSelected` and updates the tag list and the arrow (180 when open), so a later rebind shows the same state. Other adapters are being moved to `DualTargetClickListener`. That listener takes two targets and a numeric id, and the id routes the tap to a static handler. I will do the same here: move the toggle body unchanged into a `@JvmStatic` `handleHeaderClick(filterObj, holder, view)` in a companion object, and install `DualTargetClickListener(filterObj, this, 12)`. The body reads `binding` from `holder` instead of capturing it.

Several things need checking. A companion object is not allowed inside an inner class, so the holder probably has to become non-inner, as the other adapters' holders did. `holder.binding` must be reachable from the companion. The listener's dispatch for id 12 must pass the model first and the holder second, matching this argument order, and that id must not collide with others such as 17, 21 or 25. A test should tap a header twice and confirm the list opens and closes and the arrow rotates. It should also confirm that `isSelected` survives a rebind.